When the push server closes the connection, or a read or write on the socket fails, the client does not notice. The channel is closed, but the connection loop keeps running and the observer is never told. The client stays silently offline and never reconnects. A dropped link should be reported at once so that a reconnect follows. Restarting a connection must also keep working: the old connection winding down must not break the new one or report a false disconnect.

In SocketConnection today, when a read in the read handler throws, I cancel the key, close the channel and simply return. The same happens at end of stream, where I parse the trailing bytes and then close and cancel. The write path closes the channel and carries on. In every case the selector loop in run keeps going, so its finally block is never reached. That block is what calls removeAllTimeEvent, connectionClosed and mConnectionObserver.onDisconnected. The observer only learns of a dead link when the loop ends, and nothing ends it.

I want each of these failures to end the loop rather than report from three separate places, so there is a single report. After closing the channel I rethrow the IOException in read and write, and I throw an EOFException at end of stream. The trailing bytes are still parsed before that. NetConnection needs the same treatment, including moving its handleResponse ahead of the end-of-stream close.

Once the finally block really runs, there is a new risk. start probably cancels the previous loop's future and replaces the channel, selector and time-outs. A stale finally would then tear down the fresh connection and report a spurious disconnect. So I guard it under synchronized(this): if mFuture is set and the current thread is interrupted, it returns without cleanup or notification. Whether stop clears mFuture, so that a stopped loop still reports, is something I need to check. Callers also have to react to the report. I still need to check that the PushClient and PushStackAgent time-out and start-failure paths route through onDisconnected or a reconnect.

Tests should cover three cases. A loopback server that sends a frame and then closes should have the frame parsed and then exactly one disconnect reported. A restart through PushClient against a local dispatcher should connect again. A superseded loop should not report anything.